The Robolectric helpers in the accounts test, which start an activity, click a view and read the snackbar text, can only be used from their own package. A new payee test suite in another package needs the same helpers. Opening them up avoids copying them into that suite.

AccountsTest has static helpers that tests elsewhere would want. start builds and sets up an activity through Robolectric and then idles the main looper. click performs a click and idles the looper. snack reads the Material snackbar_text view, or returns an empty string when no snackbar is there. All three have package-private access. So the payee tests in app.payee cannot statically import them from app.accountdetails.

The simplest fix is to make these three methods public. I could move them into a shared support class such as AppTestCase, but that means touching more callers. Copying them would let the looper-idling behaviour drift apart between the two suites. Making them public changes no behaviour. The title-collecting helper between them is probably package-only in use, so I leave it as it is. The new tests import start, click and snack, and the suite compiling in its own package is the real check.